Several tutor UI views convert dp to pixels by reading display density from `k0.a`, a member of the `com.android.billingclient.api` package. Layout code should not depend on the billing library for its application context. That kind of coupling is fragile and unclear. Sizing code in these views should get resources from the app's own common utility context, and the pixel results should stay as they are.

Right now MyStudyPtmEntryView sizes actionBtn to 72 dp for the booking state and 108 dp for the feedback state. It gets the density through `k0.a.resources.displayMetrics.density`. It is unclear what `k0.a` is, apart from living in the billing client package and apparently holding a Context. The same pattern appears in LessonPastReplayView, LessonEnrolledBubbleView, CommentListHeaderView, MyStudyTabLayout, ExamAgendaItemView, WeeklyHomeworkAgendaItemView and OpenSessionsFragment. So I will fix all of them together, not only this file. The common module already has `com.elmedor.android.common.util.AppContext`. Its `getApplicationContext()` is the natural way to get resources, and it keeps the arithmetic (density times dp, then toInt) unchanged.

I could rewrite these as `context.resources` on the view itself, or move them to a dp helper. But some call sites have no view context, such as the companion-object constants TAB_MARGIN and TAB_PADDING in MyStudyTabLayout. A plain swap of the context source is the smallest change and keeps behaviour the same. Those companion values are evaluated when the class loads, so AppContext needs to be initialised before that. It probably already is, but I should check. A test should confirm that button widths still equal the truncated density × 72 and × 108. No `com.android.billingclient.api.k0` import should remain in the affected modules.